In the goods detail screen, the success callback of the balance request names its result parameter "dddd". The name says nothing about the value, so the code that hands it to the order confirmation screen is harder to read. The parameter should carry a name that says what it holds.

When the balance request in GeneralGoodsDetailActivity succeeds, onSuccess receives a GeneralBalanceBean named dddd. It builds a Bundle with isGoBalance and isStartGroup set to false, puts the goods list under "goodsList" and that bean under "bean", then starts ConfirmOrderActivity. The placeholder name is the only problem. Behaviour is fine. I'm renaming it to balanceBean, which matches the type and the "bean" key. The same kind of cleanup probably applies to other screens with throwaway or misleading names.

This is a pure local rename. The parameter is used only in the putSerializable call, so that is the one other reference to update. The bundle keys, the cast of list to Serializable and the target activity all stay exactly as they are. Nothing outside the callback sees the parameter name, so no callers change. A test, if anyone wants one, should confirm that ConfirmOrderActivity still receives the same bean under "bean" alongside the same flags and goods list.